The coroutine class that either launches a block (kind 1) or generates practice questions (kind 0) is typed against the project's own lambda, scope and continuation classes rather than the Kotlin coroutine runtime's. Because of that, it does not fit the standard suspend-lambda and coroutine-scope contracts that the rest of the coroutine code is moving to, so it cannot be handed to coroutine machinery that expects those contracts. It should fit them, keeping the same behaviour. The fill-in-the-blanks path also needs to call the generator that actually provides fill-blank questions.

Right now CoroutineTask3 extends ComposeLambda and implements SuspendFunction2. Its invoke casts the scope argument to CoroutineScope2 and the continuation to ContinuationCallback. Both constructors take a ContinuationCallback, and create returns one. The class carries two bodies chosen by kind. Kind 1 holds a captured scope and two MutableStates, and launches a block only when enabled is set. Kind 0 holds an AppContext and a PracticeRequest. It produces a ResultBox from either a fill-blank generator or QuestionParser.generateQuestions, again depending on enabled. The runtime logic is sound. The problem is the types it is declared against.

QuizGenerator2, QuestionLoadCoroutine and SetupContinuation are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on the in-project types, it is the odd one out. It also cannot be passed wherever a real Function2 suspend lambda or a real CoroutineScope is expected. So I am retyping it the same way: the superclass, the implemented interface, the casts in invoke, the return and parameter types of create, the cast in create's kind-1 branch, the scope casts at the top of both invokeSuspend branches, and both constructor signatures. The super(2, continuation) calls keep their shape. CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE are already in use, so they only need proper imports. MutableState also gets imported from androidx.compose.runtime.

I considered keeping ComposeLambda as a thin adapter over SuspendLambda to limit churn. That would leave two parallel hierarchies, and it would not help wherever code needs a real CoroutineScope instead of CoroutineScope2. Since the sibling classes are retyped directly, I am doing the same here for consistency.

On the kind-0 body, the enabled branch currently calls QuestionParser.generateFillBlanks. The fill-blank generation probably belongs to AiClient, as a call out to the model, while QuestionParser keeps generateQuestions. I am pointing that branch at AiClient.generateFillBlanks. I still need to check that its signature accepts (AppContext, PracticeRequest), and that its return type fits the existing result variable and the try/catch that wraps failures into the ResultBox. The disabled branch stays on QuestionParser.generateQuestions.

There are edge cases to watch. create must still keep the scope captured at construction for kind 1 and ignore value. For kind 0 it must keep taking value as the scope. The scope field stays null in the kind-0 constructor until create assigns it, so the cast in invokeSuspend has to tolerate that ordering exactly as before. StudyScreenKt.throwIfFailed($result) still runs just after the scope cast in both branches, and any call site that builds a CoroutineTask3 must now pass a real Continuation and, for kind 1, a real CoroutineScope. Those callers, along with the other not-yet-migrated users of ComposeLambda and CoroutineScope2, still need a pass so the project compiles as one piece.

A test should check several things. Kind 1 with enabled false returns Unit.INSTANCE without launching anything. Kind 1 with enabled true launches on the captured scope and not on the value passed to create. Kind 0 with enabled true routes to AiClient.generateFillBlanks, and with enabled false routes to QuestionParser.generateQuestions. An exception from either generator ends up in the ResultBox instead of escaping. It is also worth checking that invoke builds a fresh copy through create for each call and does not reuse the receiver.